The BottomMenu item-click callback interface is named OnPrivacyVerified, which says nothing about what it does: menus, sort handlers and history actions all implement it to receive menu-item clicks. It should carry a name that reflects its purpose, so readers are not misled into looking for privacy logic.

The interface in app.callback declares a single method, onMenuOption(dialog, text, index), and its own doc says it is the BottomMenu item-click listener, where returning true keeps the menu open. Yet it is called OnPrivacyVerified. ReplacerTaskHandler implements it next to SingleOnSubscribe, ReplaceRuleDialog.OnConfirmListener and Function, so anyone reading the class header would think it handles some privacy check. I'll rename the type to OnMenuItemClickListener, which also matches the name BottomMenu already uses for its listener field.

I'm keeping the method name onMenuOption unchanged, so implementations need no body edits and this stays a pure rename. Every reference has to move together: the interface file, OnSortSelectedListener, HistoryItemHandler, HistoryDialogAction, a_2, BottomMenu's fields and local variable, and here the import and implements clause. Anything missed won't compile. That makes a clean build the check, along with confirming that clicking a BottomMenu item still dismisses the menu unless the listener returns true.